ToggleState still targets the old layer and holder types. It attaches to BaseLayer and hands out a ButtonContent with withPadding. The toggle should work with the modifier-node and sheet-config API so its enabled flag controls whether a sheet is collapsible, with the callback still seeing the prepared holder.

Today ToggleState.attach takes a BaseLayer and casts it to ToggleAction before copying enabled and callback onto it. getStateHolder builds a ButtonContent, sets withPadding from enabled, invokes the callback with it and returns it. The surrounding system now works on ModifierNode and SheetConfig, so this state no longer lines up with it. I want to keep the shape the same: attach takes a ModifierNode, and the holder becomes a SheetConfig whose collapsible field mirrors enabled. The callback still runs on the configured holder before it is returned, and the KDoc has to name collapsible instead of withPadding.

I am keeping the unsafe `as` cast to ToggleAction rather than adding a type check. A node that is not a ToggleAction should still fail loudly, as the comment says. The create path returning ToggleAction stays as it is, and equals still compares the callback by identity. The callback's parameter type probably changes to SheetConfig, so callers passing lambdas need a look. A test should pin down that getStateHolder yields a SheetConfig with collapsible equal to enabled, and that the callback receives that same instance. It should also check that attach updates an existing ToggleAction's enabled and callback.